The interaction-notification "likes" tab no longer compiles against the current RecyclerView adapter library and the current notification manager API. The item-click listener type it references has moved, the manager's user-money accessor is no longer reached the old way, and the fragment's untyped data list does not fit how the sibling comment and @-me tabs now hold their data. The likes tab should build again and behave as before: paging, clearing the like count on the first page, and item clicks.

NotifyLikesFragment holds its rows in a MutableList<Any>, hands that list straight to DynamicNotifyAdapter with type 0, and registers clicks through BaseQuickAdapter.OnItemClickListener. On a first-page load it clears and refills dataList and sets field m of the manager's user money to 0 through getUserMoney(). The adapter library now has the listener interface in com.chad.library.adapter.base.listener, so the nested reference breaks. The manager call probably needs Kotlin property syntax, userMoney, to match how the comment and @-me fragments reach it.

I want the data list typed as MutableList<DynamicNotifyMsg>, like NotifyAitFragment, so whatever goes into dataList is checked at compile time. DynamicNotifyAdapter still takes MutableList<Any>, though, and I am not changing its signature here. So I cast inside the lazy initializer and suppress the unchecked warning, which is what the sibling fragments do. The cast is fine at runtime because generics are erased and the adapter holds the very same list instance. That matters: clear and addAll on dataList must stay visible to the adapter. Making a copy or making the adapter generic would break that shared list, or would spread further than this fix should.

The onItemClick signature, with BaseQuickAdapter<*, *>, view and position, stays as it is; only the interface it implements changes. A test should cover three things. First, a page-1 load replaces the list and resets m to 0. Second, later pages still append and show in the adapter. Third, tapping an item still fires the handler with the right position.